In the denuncia search, the "BUSCAR DENUNCIAS FALTA SIDPOL" option returns the same list as "BUSCAR DENUNCIAS SIN RESOLVER", meaning unresolved denuncias. It should instead list the current user's denuncias that still have no SIDPOL registered, so officers can find what is missing.

In FragDenunciaConsulta, each search type picks a SQL string for ConsultaLlenarDenuncias. The "FALTA SIDPOL" branch currently filters on resolver='SIN RESOLVER', which is word for word the query of the "SIN RESOLVER" branch just below it. That looks like a copy-paste slip. The Denuncia table has a sidpol column, which the new test helper fills per row, so the filter belongs on that column. I'm assuming a missing SIDPOL is stored as '0'. That still needs checking against how registration writes the field. If some rows hold NULL or an empty string, they would not match.

I keep the id_usuario=? parameter so results stay limited to the logged-in user, and I leave the other branches as they are. A test should insert denuncias whose resolver and sidpol values differ, for more than one user. It should then check that "FALTA SIDPOL" lists only this user's sidpol='0' rows, including resolved ones, and that "SIN RESOLVER" still behaves as it does now.